The extension playback tests cover only the working path: an installed extension answers the audio source hook and the track plays. The failure paths have no coverage. If an extension hands back a stream URL whose host answers 404, the player should ask the extension once more, then give up, mark that URL as failed and record a play attempt whose error mentions the 404. Pressing play afterwards should prepare the player again rather than leave it stuck on the old error. Separately, an extension that answers the song-menu hook after that hook's time budget should add nothing, and the song menu should still open.

Today ExtensionPlaybackTest starts a ServiceServer and covers tracks that the extension's AUDIO_SOURCE hook answers, plus a lyrics lookup through LyricsLookupJob. Nothing checks what the app does when the hook's answer is bad or late. Those are the paths that break quietly on a device: a dead stream can leave the player showing an error that play never clears, and a slow extension could hold the song menu back. I want both pinned down in the same Robolectric class, driven through AppHost the way a user would drive the app.

For the gone stream, the search intent "signal loss" should probably resolve to t7, whose test fixture URL answers 404. Retries run asynchronously, so I poll up to 40 times, settling 250 ms while LocalPlayer.retries.failedUris is empty, rather than using one long fixed wait. Then I check that the current item is t7, that its uri is in failedUris, and that ActionRouter.playAttempts.latest("t7") has an error containing "404". To prove that play tries again, I keep the player's playerError, send KEYCODE_MEDIA_PLAY through host.key, and assert with assertNotSame that the error object has changed. A fresh prepare that fails again gives a new error instance, so I don't need the stream to succeed.

For the late hook, MENU_ITEMS has a 3 s budget and the test extension answers after 4 s. I search "waltz", tap More and settle 5000 ms, so the late answer has already arrived when I check. Had I checked at 3 s, the test would pass even without the cut-off. The screen must not contain "Tone 220 Hz". That the menu still shows is only described in the test's comment, and the test itself does not assert it, so I should probably also check for a menu entry. The class comment needs widening to name these error paths.

Alongside this I'm removing the private remember helpers that ExtensionsScreen, PlaylistPickerSheet, LocalScreens and the inline copy in NerdStatsSheet each repeat. The rest of the code probably needs a look for further copies to move onto the shared Remembers.remember.